The emulator test suite checks tag parsing by calling NVTag.parseTag directly on a hand-built byte array. That duplicates what the device test should show through the real notify path, and it leaves the device test blind to the time TLV. The time check should be covered once, end to end.

Today the emulator test has tagRecordsReadIdRssiAndTime. It feeds an ISO 11784 tag (982 000123456789) with an rssi TLV of 80 and a time TLV of 1000 s after 2020 straight into NVTag.parseTag, then asserts the id "FX982000123456789", the rssi and the active time. NVDeviceTest already delivers the same tag as a 0x43 notify packet, but only with the rssi TLV, so the time TLV is never exercised where tags actually arrive. The emulator test is about parseBT adverts, and this parser check sits oddly there.

I am dropping the direct parser test from the emulator test rather than keeping both. In the device test I am extending the notify packet with the 0x96 time TLV, four bytes holding 1000 low byte first, and asserting that getActiveTime equals 1577836800000L + 1000000L. The id and rssi assertions stay as they are. This way one test pins id, rssi and time after a real notify, and parseTag is still covered through it. I am also trimming other tests that check code against itself or duplicate coverage in the same way.